The exercise browser test builds its SQL by gluing values straight into query strings: exercise names, descriptions, category names, dates and row ids. The same habit appears in the other database-backed test classes. It is fragile. A name with an apostrophe would break the query. It also sets a poor example next to the app's own data access code. The wanted outcome is that every query in these tests passes its values as bound arguments instead of concatenated text. Behaviour and assertions stay exactly as they are. The stray blank lines at the end of the class should be tidied away as well.

In this test class, the value helper takes a finished SQL string and runs it through db.compileStatement(sql).simpleQueryForLong(). The exercise lookup embeds 'Cable Press', 'Press.' and 'Chest' as quoted literals. The inserts into routine_exercise and set_ concatenate the looked-up id and the date. The three count assertions after the delete append the id to the where clause. None of this fails today, but it depends on none of the values ever containing a quote. It also matches neither the parameterised style I want across the tests nor the other test classes getting the same treatment (RoutinesTest, WorkoutTest, LogsTest, WorkoutPlansTest).

I'll widen value to take String... args and return DatabaseUtils.longForQuery(db, sql, args). That helper accepts selection arguments directly and still yields a single long, so callers with no parameters keep working. I could have stayed with compileStatement and bound each argument myself. That adds binding code to the helper for no gain, and RoutinesTest's value helper changes to longForQuery the same way, so the two stay consistent. For the writes, db.execSQL(String, Object[]) accepts bind values. The routine id 1, the exercise id, the date string "2024-01-01" and weight 50 can go in as Objects without turning numbers into text.

The edge case I care about is type affinity. longForQuery binds its arguments as strings, so the id in the count queries becomes "" + id. Comparing a text '42' against the integer _id column should still match, because the column's integer affinity converts the bound text before comparing. So these counts must return 0 after deletion for the right reason, not because the comparison quietly never matches. That is worth checking, and the positive lookup of id beforehand already shows the bound string comparisons on name and description work. The muscle category subquery keeps its shape and only swaps its literal for a placeholder.

The test's meaning must stay the same. Cable Press disappears from the chest list. The row count returns to its earlier value. The exercise, routine_exercise and set_ rows for that id are gone, and delete mode stays active. I'll also drop the trailing blank lines after the helper and add the DatabaseUtils import.